The map screen in HomeAV has its own copy of the offline check and retry screen. It should behave like the app's shared no-connection handling: show the retry screen when offline, re-check on retry, and load the map only once the device is online.

Right now checkConnectionAndLoad finds progressLayout, then calls DriverUtils.isOnline itself. When offline it builds the error state by hand: the ic_no_wifi drawable, the no-connection and check-your-connection strings, and a retry button whose listener calls checkConnectionAndLoad again. When online it calls initMap. That logic is written out in full here. DriverUtils.loadWhenOnline takes a progress layout and a Runnable, so I'll hand it progressLayout and a Runnable that calls initMap. No other file changes, so that helper probably exists already.

Before I switch, I need to check what the helper does. It should show the same error screen with the same drawable and strings. Its retry should check the connection again rather than load the map without checking. It should run the Runnable only when online, and only once per successful check. Fetching progressLayout stays in this method. A test should pin down two cases. Offline, the error screen appears and initMap does not run. After the device comes online, tapping retry calls initMap exactly once.